The EnumList serializer in bank.model works, but it is hard to read and maintain. It reaches the serialization runtime through imports whose names say nothing, such as mv, nv, ov, pv and hw.f_2. It also routes its null-parameter checks through a class filed under app.navigation.tabs. Nobody can tell from the imports which library types are in play. I want this serializer to depend directly on the kotlinx.serialization library and on Kotlin's standard null-check helper. Its serialized form and its behaviour should not change, so it reads like every other hand-written serializer.

EnumListSerializer implements GeneratedSerializer by hand. childSerializers returns two nullable StringSerializer entries. deserialize checks the decoder for null, begins a structure on the PluginGeneratedSerialDescriptor and calls decodeSequentially. serialize casts the value to EnumList, checks encoder and value for null, and writes both elements every time, even when null. typeParametersSerializers returns an empty serializer array. None of that logic is the problem. The problem is where those helpers come from. getNullable and EMPTY_SERIALIZER_ARRAY are reached through hw.f_2, and checkNotNullParameter through app.navigation.tabs.b_2. The core types come from packages named mv, nv, ov and pv. Why a navigation-tabs class hosts a parameter check is unclear, and it couples this model class to unrelated app code.

I could leave those indirections in place and only add comments. I could also write a thin local wrapper. Both would keep the unclear names alive. The members already carry their real names, so the cleanest fix is to change what they are called on. getNullable goes on BuiltinSerializersKt, checkNotNullParameter on kotlin.jvm.internal.Intrinsics, and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The core types get imported from the matching kotlinx.serialization packages: descriptors, encoding and internal. I am keeping the serializer as a hand-written Java class rather than moving to a plugin-generated one. The comment on it stresses that both elements are required, and I don't want to risk changing that contract.

The call sites keep the same method names and arguments, so only imports and qualifiers move in this file. Sibling serializers follow the same pattern and should get the same treatment so the codebase stays consistent. In DailyRewardAmountSerializer, three calls need more than a new import. f_2.v0 and b_2.U0 are probably getNullable and checkNotNullParameter. More importantly, beginStructure.e(descriptor2) becomes shouldEncodeElementDefault with an explicit element index, and I need to confirm the index matches each field. BindCardResponseSerializer and GameDataListDataSerializer need the same import swap. After the swap I still need to check whether anything else in the project uses hw.f_2 or b_2.

A test should pin down a few things. A round-trip of EnumList where either or both elements are null must still write both elements. Decoding must still populate both fields. An unexpected element index should still surface as UnknownFieldException. childSerializers should still return two nullable string serializers, and typeParametersSerializers should still return an empty array.